The save button in the conversation folder edit screen uses its own click-throttling helper rather than the debounce helper other screens use. Rapid taps on save should be guarded the same way everywhere, so this screen should switch to the shared debounce behaviour.

Right now onSaveClickDebounced hands the view to ThrottledClicks.setDefaultThrottledClickListener with a lambda that forwards to onSaveClick. That wraps save in a separate throttling utility. I want the save action to go through the shared ClickDebounce helper instead. I'm calling its defaults variant, debounceClickWithDefaults, and passing the same lambda to onSaveClick. The other arguments (0, false, 3, null) look like the helper's default-mask style. I'll copy them as other call sites probably use them rather than pick my own interval, so the timing stays whatever the helper defines by default.

The import moves from ThrottledClicks to ClickDebounce. I still need to check whether anything else references ThrottledClicks before deleting it. A test should confirm that one tap still calls onSaveClick exactly once, and that a quick second tap inside the default window is dropped.